In RedPaperDialogFragment's payout-channel handling, the locals that hold the stored WeChat and Alipay authorization flags are named `b1` and `b`. These names say nothing. Give them clear names so a reader can see what each branch checks. Behavior must not change.

In the `true` branch the code reads `LocalStorage.decodeBool("IS_SUCCESS_WECHAT")` into `b1`. In the `else` branch it reads `"IS_SUCCESS_ALIPAY"` into `b`. Each branch then ORs that value with the live success state from `appEvents()`. If either one is true, it calls `startCheck()`. Otherwise it starts WeChat auth or calls `mViewModel.bindAlipay()`. The existing comment says a stored flag or live success is enough to skip authorization, but the bare names hide which flag is which. That is the whole problem.

I'll rename the locals to `wechatAuthorized` and `alipayAuthorized`. Both are local to their branches, so nothing outside needs to change. I'm keeping the storage keys, the OR with the live state, and the fallback calls exactly as they are. Inlining the decode call into the condition would also work, but a named value reads better next to the comment. No new test is needed. Any existing check that a stored or live flag leads to `startCheck()` should still pass.